The paragraph screen builds each of its text views in code, and those blocks are hard to read. Every layout parameter is passed as a bare -1 and -2, and only the first block has a comment saying these mean "match parent" and "wrap content". The API-level check compares against a bare 23 through a fully qualified class path. Anyone editing one of these many repeated blocks has to decode the numbers. I want this screen to say what it means with named values, to match the cleanup under way elsewhere in the app, while every paragraph renders exactly as it does now.

Today the activity finds `parentLL` and then builds a long run of near-identical `TextView` blocks: text1, text2, and text4 through text20. Each block calls `setLayoutParams(new LinearLayout.LayoutParams(-1, -2))`, sets its string resource, and then picks a `setTextAppearance` overload. It uses `android.os.Build.VERSION.SDK_INT >= 23` to choose between the single-argument form and the older form that takes a Context. Both branches apply `android.R.style.TextAppearance_Small`. Only text1 has a comment explaining -1 and -2, so every later block carries unexplained numbers.

The cause is readability, not behaviour. The platform already names these values, so I will write `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`. That makes text1's comment about -1 and -2 unnecessary, so I trim it to the part that still helps: each paragraph spans the full width and grows in height with its text. For the version gate I will compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`. That names the release where the single-argument `setTextAppearance` appeared, and it agrees with the existing comment that this overload needs API 23. This matches the naming work going on in other parts of the app, such as the channel id and timestamp moving behind named constants and a few variables getting clearer names.

The code also suggests a bigger step. The text2 comment warns that each block repeats text1's styling and that a style change has to be made in every block. The obvious fix is to fold all the blocks into one helper or a loop over the string resources. I am deliberately not doing that here. I want an edit that can be reviewed at a glance and that cannot change output. Renaming constants in place meets that bar. Restructuring the blocks changes the method's shape and deserves its own review. So the duplication stays, and I apply the same two substitutions to every block so that no paragraph is left using the old form.

On edge cases, the substitution must be value-identical. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, which the old text1 comment also states. `VERSION_CODES.M` is 23, so the `>=` comparison selects the same branch on every device, including exactly API 23. The else branch still calls the deprecated two-argument overload on older devices. It only ever runs below M, so nothing changes there.

The shorter `Build` reference needs an import of `android.os.Build` in this file. I still need to check the imports at the top and add it if it is missing, or the file will not compile. `LinearLayout` is already imported, since the code casts to it. I also want to look at whether the text3 paragraph is built somewhere else in this file. If it is, it should get the same treatment so the file is consistent.

For a test, I want to confirm that nothing visible changed. After `onCreate`, every paragraph view in `parentLL` should have layout params with width `MATCH_PARENT` and height `WRAP_CONTENT`. Each view should show its expected string resource with the small text appearance. Running that check on an emulator at API 22 and again at API 23 or higher covers both sides of the version gate. On both, the text size should match what the screen produced before. A quick side-by-side look at the screen before and after would catch any paragraph I missed.